Across the project, the Kotlin null-check helper comes in from several packages (kotlinjvm, uj, intrinsics, runtime, jvm), and the calls use short cryptic method names such as Intrinsics.j. This does not line up with the real Kotlin runtime. Every file should use the standard kotlin.jvm.internal.Intrinsics with its named methods, so the code compiles against the actual library and reads clearly.

In ServiceBase, register pulls Intrinsics from kotlinjvm and calls Intrinsics.j(serviceManager, "serviceManager") before adding the token-request job to jobs. That j is, I take it, the parameter null-check. The standard runtime exposes that check as checkNotNullParameter, which throws when the argument is null. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The ordering stays the same: the check still runs first, then the job is created and stored before the manager is told.

I could keep a local alias class, but every other file would still point at its own package. Moving them all to the one real class is cleaner. ContextErrorCallback and many view models and listeners need the same import swap. Some of those files also move their R import to com.privovio.WuCaiShen.R. I still need to look at other short-named Intrinsics calls in files I haven't touched yet. A test should check that register(null) throws and that nothing is added to jobs.